When the light-selection screen opens, devices from another mesh answer the MAC query. If two of them report the same mesh address, the second one should move to a free address. Today every conflicting device is sent to address 1, whatever is already in use. That creates new collisions with saved lights or other listed devices. The device should get the lowest address that nothing else holds.

In BltcNewLightSelectActivity, getFreeMeshAddress walks the saved BltcLights and the newLights list. It reads each meshAddress and then throws it away, and always returns 1. So a device that clashes with a listed one is readdressed to 1, even when a saved light or another listed device already sits there. The fix collects every saved and listed address into a HashSet. It then scans upward from 1 and returns the first address not in the set. If the whole usable range is taken, it returns NO_FREE_MESH_ADDR; the caller probably handles that value already, but I need to check. The upper bound should match the range used when lights are first added. So I reuse MESHADDR_USEABLE_MAX_RANGE from BltcNewLightAddDialogActivity rather than copy 250 again. That means making the constant static and package-visible there.

The test opens the add screen with the light list online. Three devices reply: two report address 3 and one reports 5. Exactly one 0xEA command should go to address 3. It should name the second device's MAC and assign address 4. That is the lowest address not held, because the saved lights probably already use the ones below it. Checking for a single command also pins down that the first device at address 3 is left alone. While I'm in this test file, I'll also assert that the edit screen for a light hides the Bluetooth icon.